The field holding the sticky-headers decoration has a misleading name in both fragments. In the translations dialog it is called `animationAdapter`, and in the sura page it is called `fastScroller`, yet in both places it is a `StickyRecyclerHeadersDecoration` that only draws and refreshes section headers. The sura page's public `hideFastScroll()` is also misnamed, since all it does is invalidate headers. Readers keep assuming there is an animation or fast-scroll feature where none exists. The names should say what the objects actually do. Behaviour must not change.

In this fragment, `animationAdapter` is built from `adapter` as a `StickyRecyclerHeadersDecoration` and added to the recycler view as an item decoration. It is used again when a download reaches 100 progress: there we call `invalidateHeaders()` after `refreshList()` reorders the list. `DeleteTranslationClickListener` reaches into `adapter.fragment.animationAdapter` to do the same after a delete. Nothing about it is an adapter or an animation. The real animation here is the Jazzy `FlipEffect` scroll listener sitting right beside it, which makes the name actively confusing. I am renaming it to `headersDecoration`. I prefer that to something like `stickyHeaders`, because it matches what the class is, and it gives the same name in both fragments.

The rename has to land everywhere at once, or the build breaks. That means the field here, `DeleteTranslationClickListener`, the `fastScroller` field in `SuraFragment` along with its comments, `RefreshDataObserver`, and `BookmarksTest`. `BookmarksTest` reads the field by reflection through `getDeclaredField`, so the compiler will not catch a stale string there. A wrong name would only fail at test run time. `hideFastScroll()` becomes `invalidateHeaders()`, and any callers of it still need a look. While I am in `SuraFragment`, I will also rename the local `in` to `adapter`. No logic changes, so the existing tests passing with the updated reflective field name is the check that matters.